The management announcements screen and its list adapter build their rows from an announcement item type that is being dropped. The screen should keep showing each announcement's title, description and date, using the shared remark item type from the adaptor classes package.

Right now AnouncementAdaptor holds an ArrayList of Custom_Announcement, and MgmtAnouncement fills that same kind of list in getMatchList. For each JSON entry it sets the title, description and date. Custom_Remark in the AdaptorClasses package already carries title, desc and date, so it can stand in as the row item. Changing both classes together and importing Custom_Remark keeps the adapter constructor and the activity's list in agreement. If only one side changes, the adapter call in MgmtAnouncement will not compile. I am keeping the adapter class and the row layout as they are, rather than reworking the adapter, so the change stays a plain type swap.

The getView body of the adapter probably calls the getters on each item. I need to check that Custom_Remark offers the same getter names as the old type, or those calls will break. Other users of Custom_Announcement also need a look before that class goes away. A test should check that a JSON array with title, desc and date gives one row per entry, each showing those three values.